The consume-result callback in the donation purchase listener has a meaningless second parameter called `s`, and its comment refers to `donateCallback.e`, a field name that does not match the code. Anyone reading or maintaining this billing flow is misled. The parameter should say what it carries, and the comment should name the field that is actually read.

`onConsumeResponse` takes a `BillingResult` and a String. It null-checks both, dismisses `AppMajorList.waitingDialog` if one is open, and then branches on `getResponseCode() == 0`. On success it shows a dialog with the `donate_reply_title` text and the string held in `donateCallback.element`. The String argument is the token of the consumed purchase, but it is named `s`, and the `checkNotNullParameter` message repeats that name. The comment above the branch says the cast reads `donateCallback.e`, while the code reads `donateCallback.element`. This is a readability fix, not a change in behaviour.

I'll rename the parameter to `purchaseToken` and update the string passed to `checkNotNullParameter` so a null failure names the right parameter. I'll correct the comment to say `element`. The branch, the cast and the dialog handling stay as they are. The other files touched alongside this probably carry matching renames and still need a look. A test, if one is wanted, only needs to confirm that a null token throws with "purchaseToken" in the message.